The recommended-room list loads its tag image through the `transform.TagImageTransformation` helper. The rest of the project is moving its image utilities to the shared `app.util` helpers. The tag image should use the shared gray transformation so it renders the same way as in the other room adapters and no longer depends on the old helper.

In `loadTagImage`, `RecommendRoomAdapter` reads `GlobalContext.nobleLevel`. When that level is not 1 and either `tagStyle` is 1 or the level is 3, it loads the url with Glide, applies `TagImageTransformation`, and delivers the result to a `CustomViewTarget` wrapping the image view. Every other case goes through `displayUrlChecked`. The friend-playing adapter has the same branch and is being switched to `app.util.GrayTransformation` at the same time, so this adapter should follow. Otherwise the two lists would style tags differently, and the old import would keep the dependency alive.

I'm swapping only the transformation and its import. The branch condition, the target callbacks and the fallback stay exactly as they are, and the comment that names the transformation gets updated too. I still need to look for other callers of `TagImageTransformation` before anyone removes it. A useful check: when the Glide path runs, the image that arrives on the target should be the grayscale output, and the fallback branch should not change at all.